The code that loads the grayscale icon map from resources opens an XML parser and never releases it. Separately, when setting the wallpaper bitmap fails, the exception is swallowed without any trace. The parser should always be released, and the wallpaper failure should show up in the log.

In the icon-map branch, the code gets an XmlResourceParser through resources.getXml(mapId), reads it with its depth and event loop, and fills map with ThemeData entries. It never calls close. So every load leaks the parser's native resources, including when parsing throws partway through and the outer catch takes over. I'll wrap everything from reading xml.depth through the end of the loop in try/finally and call xml.close() in the finally block. That way the parser is released on normal completion and on exceptions alike, and the outer catch still handles errors as it does now. I'm not changing the loop logic.

In the wallpaper path, the catch around wm.setBitmap only evaluates throwable.message and throws the result away, so failures vanish. I'll replace that with Log.e using the tag "TaskRunnable" and pass the throwable so the stack trace is kept. The outer catch that also discards e.message stays as it is for now. The Log import probably needs checking.